The navigation route closures, including the payment-mode route one, declare themselves as plain three-argument functions that take a back stack entry, a Composer and an Int. They should be typed as composable content that receives only the back stack entry, so they fit the composable destination API.

Today MainNavigationActivityOnCreateClosure1x3x1x1x1x24 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke carries the @Composable annotation but also takes an explicit composer and an Int it never reads. A composable lambda's Composer and change flags are supplied by the Compose compiler, so spelling them out is wrong and confusing. It also leaves the class unable to stand in as an @Composable (NavBackStackEntry) -> Unit, which is probably the shape the route builder expects.

The fix is to make the supertype @Composable (NavBackStackEntry) -> Unit and cut invoke down to the single entry parameter. The body, which falls back to an empty string when the arguments or the PaymentMode key are missing, stays as it is. I could keep the Function3 form and pass values through by hand, but that would fight the compiler. The sibling closures need the same treatment, and a few already on the composable type only lose their parameter-name labels. Call sites probably need a check. A test should confirm that the destination renders and that a missing payment mode still reaches the screen as an empty string.